The traffic-sharing screens (word and photo) hide the soft keyboard after a position is picked by calling the general-purpose CommonUtils helper. Keyboard handling should go through one dedicated keyboard utility in the misc package so these screens share a single, consistent way of dismissing the input method.

Right now chosePosition in TrafficShareWord writes the chosen string into mPositionEX and then calls CommonUtils.hideInputMethod(self) to dismiss the keyboard. TrafficSharePhoto does exactly the same. Hiding the keyboard is mixed in with unrelated helpers in CommonUtils. I want a focused KeyboardUtil in com.drarazo.jglh.misc whose hideIme(Activity) delegates to the library's com.calrelor.pta.lib.misc.KeyboardUtil.hideSoftKeyBoard instead of duplicating the InputMethodManager logic. It can also hold the show/toggle and view-token helpers in one place.

The behaviour of chosePosition does not change: the text is still set before the keyboard is dismissed. Only the import and the call move over, in both activities. Other callers of CommonUtils.hideInputMethod probably exist elsewhere and still need a look, but I keep this change limited to these two screens. Whether the library's hide behaves like the old helper when no view has focus also needs checking. A manual or instrumented test should pick a position, then confirm the field shows the choice and the keyboard is closed.